The supplier service interface still uses the old store/head-store model in its signatures: headCode, storeId, headStoreId, paging arguments and a start date. The rest of the services now work by account and location, so supplier callers cannot pass the same context. The supplier service should take the same account/location parameters as those services.

At present ISupplierService takes a headCode String beside the entity in insert and update. searchSupplier takes primitive paging (startIndex, maxCount), then name, supplierNo and a primitive storeId. summarySupplierBalance filters by headStoreId, supplierCategoryId, storeId, supplierNo and a startDate String. The sibling interfaces, such as IStoreService and IPromotionCategoryService, are moving to accountId/locationId plus dispStatus, a keyword and an orderClause. Supplier is out of step with them. I am reshaping these signatures to match and not adding overloads. Overloads are not possible, because each new signature has the same parameter types in the same order as the old one, and the old parameters no longer mean anything under the new model.

insert and update take locationName. searchSupplier takes accountId, locationId, dispStatus, strSearchWord, stateId and orderBy. The summary takes accountId, locationId, supplierId, groupClause and orderClause. The ids stay primitive, so they still cannot be null, and the Javadoc says so. Every implementation and caller needs a look. The order of the Strings matters because the compiler will not catch swapped arguments. Tests should check that the filters and the group and order clauses bind to the intended columns.